The home-screen widget never shows the current status of the slip it tracks. A refresh does fetch from the inquiry server, but the widget keeps showing blank status fields. A refresh started from the widget or its background services, before any app screen has been opened, may not go through at all. The widget should fetch, keep and show the latest status whether or not the app has been opened.

At present `fetchStatus` sends an `InquiryRequest` with `LuggageCategory.WIDGET` for the stored number. On success it redraws the widgets from `WidgetStore.getWidgetItems`, but it throws the response away. Nothing ever writes the status preferences, so each item's `WidgetStatusInfo` stays empty. I want the answer saved first and the redraw done after it. Saving the raw response through `WidgetStore.saveStatus` keeps the XML parsing, and the check that an inquiry's number matches the tracked slip, out of this class. I cast the response to `String` because that store parses XML text. If parsing fails it returns without writing anything, and the widgets just redraw with what was already stored. The request also goes through `ApiCall`, which probably relies on the `RequestManager` queue. Screens normally create that queue, but this path also runs from the widget provider, `InqStatusService` and the job service, often in a cold process. I call `RequestManager.getInstance(context)` here in `fetchStatus` instead of in each caller, because every refresh path ends in this method.

Two references also need fixing. `LuggageCategory` now lives in the luggage package. The older-SDK branch, which compares against a constant with an unclear name, calls `InqStatusService.start`, but the service exposes `startService`. A test should check three things: a matching inquiry fills the widget status, a non-matching one leaves it blank, and a refresh from a fresh process with no screen opened still completes.